The video player has several faults around moving between episodes and handling a bad network. When an episode finishes, or the viewer presses down twice to skip ahead, the next episode can start at the previous episode's position instead of at the start. When fetching a video source fails, whether at start-up or on switching source from the menu, the loading dialog can stay up and no error is shown. Pause and resume with the enter key, the progress bar following playback, and the favourites lookup by id also need to be confirmed working, and the test suite should cover all of these.

Today the player test covers key-driven seeking, the "press again for next episode" toast and resuming a saved position on the second page. It does not cover what happens to the stored position when playback moves on to another episode. The player probably saves the current position on a periodic progress tick. If that tick fires after the next path is set but before the new video reports its position, it records the old episode's place against the new one, and the next episode opens mid-way. I want a test that reproduces that timing rather than one that only checks the happy path.

The difficulty is that ShadowVideoView keeps its position when the path changes, whereas a real VideoView reports zero for a new video. So the test should idle the main looper for a second before the action, so a tick has run, and for a second after it, so a stray tick has a chance to save. Then it should seek the shadow to 0 to act as a fresh video would, check that the expected path is playing, fire onPrepared and assert the position is still 0. I will put this in one helper and call it twice: once after onCompletion on the second page to reach the third, and once after seeking to 30000 and pressing DPAD_DOWN twice to reach the fourth. Both routes into the next episode probably share the save logic, but they are triggered differently, so each needs its own check.

In the key test I also want enter to toggle between PAUSE and START. After a seek to 15000 and a second of idling, the seek bar progress should read 15000. That confirms the progress tick drives the bar and keeps running after a pause and resume.

For the failure path, I can make source fetches fail for certain by pointing the proxy at a port that was just bound and closed, so the connection is refused. Two entry points matter. One is picking the first item in the menu list, which probably re-fetches the source. The other is building a fresh MediaActivity from the same intent. Each should produce a toast with str_data_loading_error, and the latest dialog must not be showing. The reply comes off the UI thread, so the test has to wait for the toast rather than assert at once. After the start-up failure I press MENU once more to make sure the menu still opens without fresh data. The proxy port must be restored in a finally block, or later tests would inherit the dead port.

The record test already checks how play records are moved between ids. I will also assert that queryCollectRecordById finds "d" and not "a", so that favourites follow the same move. The lookup probably relies on the new SQLDatabase query that binds whereArgs to its ? placeholders instead of building the where clause by string concatenation. That binding deserves a look wherever the favourites query calls it.

Other work goes alongside. In SearchActivity a reply to an older search must be dropped, and an empty first page must clear the grid. Search tasks should no longer park their pool thread in Looper.loop(), so the ThreadPoolManager note about that goes away. The search test then waits until no SearchTask frame is left on any thread before it checks the "XH" result. The player-side fixes that these new player tests depend on still need to be made in the activity itself.